The plan list fragment no longer builds against the current shared event/result classes and its view model. It refers to the result and one-shot event wrappers without type arguments. It calls an event accessor under a name that does not exist. It reaches the selected plan through getter/setter calls the view model does not offer, and it passes the course-screen log event in a form the logger does not accept. The screen should compile again and behave exactly as before: same snackbars, same one-time login and paid-intro handling, same re-sync of the saved plan on return.

Today the fragment's private helpers (showSnackbarOnResult, showSnackbarOnUpdate, bindAdapterState, updateLoadingState and the four Event2 handlers) declare their parameters as bare app.common2.UiResult and app.common2.Event2. Both classes are generic; the schedule fragment already takes an Event2<SpotData>. In Kotlin a generic class cannot be named without type arguments, so every one of these signatures fails. The event handlers also call event.contentIfNotHandled(). Elsewhere the accessor is called getContentIfNotHandled(), and the billing observer in the schedule fragment uses it that way. So the call here does not resolve either.

For the type arguments I'll use star projections, UiResult<*> and Event2<*>, rather than concrete types. The helpers already treat the payload as opaque and cast it where they need it: result.data to UpdatedValroZoData, and content to ValroZo in onPlanSelected. Choosing concrete arguments would mean checking exactly what each LiveData emits, and it would turn those casts into redundant checks. That is a bigger change than getting the file to build. With star projection, whatever the observers hand in is accepted, and the existing casts stay as they are. Reading the content is still fine, because it comes back as Any?, which is all the null checks and casts need.

The selected plan is the next problem. showPlanDetail calls viewModel.setValroZo(plan), and onViewCreated calls viewModel.getValroZo(). The view model exposes this as a property, probably a nullable var valroZo, and Kotlin code cannot call a Kotlin property's accessors by their get/set names. I'll switch to plain assignment and read, viewModel.valroZo = plan and viewModel.valroZo, and confirm the declared type is nullable so the currentPlan != null branch still makes sense. The write must stay before the fragment transaction, because the back-stack return depends on it.

The log call viewModel.logUserAction(CourseScreenEvent) only works if CourseScreenEvent is a Kotlin object. The logger apparently needs the singleton reached through its INSTANCE field, so the call becomes CourseScreenEvent.INSTANCE. I still need to look at how CourseScreenEvent is declared to be sure INSTANCE is the right member and that the argument type matches logUserAction. The flushUserActionLog call before it, and the FreeWordSearchFragment parent check around both calls, stay unchanged.

Behaviour should not move. Each handler still acts only when getContentIfNotHandled returns non-null, so a redelivered event does not open login or the paid intro a second time. openPaidFunctionIntro still consumes the event when there is no context. The same sweep touches neighbouring code: the schedule and spot summary fragments get renamed view-model members, and the generated binding classes gain getters. Any other caller of the helpers or of the view model's plan accessors probably needs the same treatment, and I'll look for them.

A test should first confirm the module compiles. Beyond that, it should pin down four things. One login Event2 delivered twice opens login once. A plan-selected event calls showPlanDetail with the ValroZo it carries, and that plan is stored on viewModel.valroZo before the transaction runs. After the view is recreated, onViewCreated reads the same plan back. When the parent is FreeWordSearchFragment, flushUserActionLog runs before logUserAction receives the course-screen event.